The GNP registration code types its stored-configuration owner as AccountHelper2. That class name is also used for unrelated roles, such as the owner of ResultContinuation3. As a result, it is hard to tell which object records the registration step and which one reads back the stored ConfigurationMessage. I want the registration paths to refer to a dedicated type for that configuration store, so the data flow reads clearly and the casts match what is actually passed in.

Right now RegistrationSuspendLambda's case 10 casts its owner to AccountHelper2 and calls awaitDataSource on it. The create path and the five-argument constructor, the one with the two byte[] markers, also take AccountHelper2. That object is really the GNP SDK's configuration DataStore wrapper. It is what RegistrationDataLoaderImpl holds as accountSource. GnpSuspendContinuation calls setFeatureMode on it with RegistrationStep.GNP before registering, and CoroutineWorker2's body 10 is its update transform. I'm giving that role its own class, GnpConfigStore. It wraps the DataStore, with setFeatureMode going through updateData and awaitDataSource returning the first element of getData.

I'll retype only case 10 and its constructor. Case 11 still builds with AccountHelper2 through a different constructor, and I'll leave it alone for now because that owner probably plays another role that needs its own look. The loader field, the ServiceFactory4 wiring and CoroutineWorker2's constructor all have to move with this change, or the code would not compile. A test should check that case 10 returns the stored configuration's url from the store that the loader holds.